TfsTilePosition still depends on the old db package for its record base class, identity interface, id helpers and packer/unpacker. Sibling models such as TfsStreamLog and CacheRecord are moving to a single shared record layer. This model should move onto that same layer, so every provider row is stored, reloaded and identified the same way. Its column names and the way it round-trips its fields should not change.

Today TfsTilePosition extends db.DbEntity, implements DbIdentity.IdAccessor, and routes its long-id accessors through DbIds.getLongId and setLongId. Its pack and unpack write and read "_id" with putInt and getInt, then content_id, profile_id, current and the rest with the long calls. The other models are being rewritten against the U package: DbRecord, ItemContract.Item, DbIds with toLong and fromLong, and Packer and Unpacker. If this model stays behind, it is the odd one out on a base class the others no longer share, and it probably stops compiling once the old package goes. So I am switching the imports, the superclass and the interface to DbRecord and ItemContract.Item. The id helpers become toLong and fromLong. The integer calls become putInteger and getInteger, and the long and other calls keep their names.

Edge cases sit in the new helpers. DbIds.toLong and fromLong map a null id to null and narrow a Long with intValue, so a null _id survives the round trip. Unpacker returns null for a NULL or absent column instead of throwing. The new DbRecord base already packs and unpacks "_id" itself, and this class writes "_id" again after super, so I should still check that the double write stays harmless. A test should pack a position, read it back through a cursor, and pin down that every column, including a null _id, matches the original.